The icon interface in com.luciad.gui is being renamed from Icon to ILcdIcon. VpfIconObject still refers to the old name, so it will not compile against the updated gui package. It should use the new name with no change in behaviour.

VpfIconObject currently imports com.luciad.gui.Icon. It types two things with it: the SELECTION_ICON field, built as a SymbolIcon with code 13, and the local icon variable in setObject, which receives the provider's icon or falls back to DEFAULT_ICON. The rename is happening across the codebase. FeatureStyler, the S52 icon classes and interfaces such as IconLookup and Symbol now declare ILcdIcon, so this file has to follow. I could keep the old name as a deprecated alias. That would leave two names for one concept, though, and every other caller is moving to the new name, so I switch the import and the declarations here too.

This is a type rename only. The selection icon, the default icon and the fallback logic stay the same. SymbolIcon and DefaultIcon probably implement ILcdIcon after the rename, and I should confirm that. There is no new behaviour to test. A compile of the VPF package, plus the existing painter tests still passing, should be enough.